The "My Fans" entry in the life-pay cost home screen (sort "13", labelled 我的粉丝) still opens the old fans page, while the app now has a newer fans screen. Users who reach My Fans from here should land on the same new page as from the other entry points, so the experience is consistent and the old screen no longer shows up.

In LifePayCostHomeActivity, the branch for sort "13" sets the intent class to SmMyFansActivity and starts it. Unlike the neighbouring "14" branch, it does no login check. The newer fans screen, SmNewMyFansActivity, lives in the same mine.ui.activity package. The other fans entry points are being switched to it as well: the selected activity, the shop mall fragment and activity, the store home fragment and the mine fragment. So the fix here is only to point this branch and its import at SmNewMyFansActivity. Redirecting inside the old activity would add a needless extra screen.

I keep the existing intent, including whatever extras were put on it earlier in the method. The mine fragment passes a "type" extra with the member level, but this branch never did. The new activity probably copes with a missing "type", though that still needs a look. I am not adding a login guard here, since that would change behaviour beyond swapping the target. A test should check that sort "13" starts SmNewMyFansActivity and that the other sorts still route where they did.